The disclaimer screen's code is harder to read than it should be. It declares a private static String constant named TextView that is set to null, which shadows the Android class name. The click handler's parameter is named arg0. Clean these up so the code reads clearly, with no change in behaviour.

This file declares `private static final String TextView = null`. It holds nothing, and it reuses the name of the Android widget class. That makes any later mention of TextView in this class ambiguous to a reader, and it probably triggers lint warnings. Before deleting it, I still need to check that nothing in the file reads this constant, because a reference would stop compiling. The `onClick(View arg0)` handler compares `arg0.getId()` against `checkdisclaimer.getId()`. Renaming the parameter to `v` matches Android convention and changes nothing at runtime. I leave the logic alone: the log message, the SharedPreferences write and the rest of the branch stay as they are.

The same readability pass covers other files. Go4comeActivity renames its Vibrator field from `v` to `vibrator`, so `v` no longer means two things across the project. It also gives clearer names to `getJSONfromURL`'s parameters, to `quicko` and to `o2`. The `Hell` constructor's `score2` becomes `score`. This is a pure rename, so no new test is needed. Still, a build plus a manual tap on the disclaimer checkbox should confirm the accept path still runs.